When loading chat records, any response whose status is not success (code 15, "lack params" or any other code) leaves the loading dialog on screen with no way forward. The dialog should close whenever the request will not continue, so the user is not stuck.

In `ChatRecordResponseListener` the response handler reads `STATUS_CODE` and switches on it. Only case 1 logs "request success!" and carries the loading chain on. The other branches, including the "lack params!" one, only log and break. Nothing there takes down the loading dialog. The comment says so outright: on 15 or other codes the dialog stays open. A failed or rejected request therefore leaves a spinner that never goes away.

I would rather not add a dismiss call to each case. One check after the switch, `if (statusCode != 1) activity.dismissLoading()`, covers every non-success code, including ones nobody has listed yet. Case 1 keeps its current behaviour and closes the dialog further down the chain. I also need to update the comment. The activity needs a `dismissLoading()` that the listener can reach, and I still need to check whether it exists or has to be exposed. A test should check that status 1 leaves the dialog to the next step, and that 15, the lack-params code and an unknown code each close it exactly once.